For dataType 4 messages that contain only one element, flag bits are read from the per-element flag list instead of the relation's localCustomInt, so the flag state is wrong. After a flag-values change, stale per-element flags can also linger. Both should read correctly.

Right now flagWord takes the per-element path whenever elementIndex is non-negative and dataType.value is 4. For a single-element message that is wrong. The flag word for a lone element belongs in relation.localCustomInt, like every other case. I'm narrowing the condition to also require messages.size > 1, and I'm updating the doc comment to say "among several". An index past the loaded list still reads as 0, and every other case still falls back to localCustomInt.

Separately, onFlagValuesChanged calls ensureFlagValues. That is probably lazy and skips the work once flagValues is populated, so a change notification never refreshes the cached list. Calling loadFlagValues there forces a reload. Whether loadFlagValues unconditionally rebuilds flagValues still needs a look. A test should check that a one-element dataType 4 message reads localCustomInt bits, that a multi-element one reads flagValues, and that flagWord reflects new values after onFlagValuesChanged.